Setting up a staging server from the console needs explicit host credentials (username, password and confirmation) every time. Users who have stored preferred host credentials want to pick those instead. The host's jobs, including the channel job run from the jobs page, should then use the preferred credentials without the user retyping a password.

At present the staging server page's apply event takes a username, password and cfmPassword. The test posts those fields twice for host1.example.com and checks that the second setup replaces the host's jobs. I want the page to also accept a preferred-credentials choice, which the form sends as usePrefRdBtn "on" with prefHostCredType "0" and an empty username. In that case the submitted procedure and scheduled jobs should not carry a typed password. The job system should resolve the stored preferred credentials when the job runs. That is better than the page looking up and copying the password into the job, because it keeps the secret out of the request and the job definition. The page handler and the code that builds the job credentials probably need to change too. I still need to check them.

The test should cover both paths in one run. The first setup uses explicit credentials and the second uses preferred credentials, so the replacement keeps working when the credential kind switches. The same confirmation message and procedureStatus guid are expected both times. The channel job, run later from the jobs page, has to succeed with the preferred credentials, and the test should pin that down too. The empty username under preferred mode is an edge case. It must not be rejected as missing input.